The maintenance screen's tab pages (logs, notifications, settings, system info) are owned by the hosting activity, not by the maintenance fragment that displays them. They are attached to the activity's fragment manager and lifecycle, so they can outlive the screen. They should belong to the maintenance fragment and end with it.

Right now MaintenanceFragment builds ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When the maintenance fragment's view is destroyed, those pages are probably not cleaned up alongside it. If the fragment is recreated, they could linger or clash with the new pager. The comment at the call site even states this activity ownership.

The fix is to have ViewPagerAdapter take a Fragment and pass that to FragmentStateAdapter. MaintenanceFragment then passes itself, so the pages go to its child fragment manager. The FragmentActivity import becomes unused. I also need to search for any other caller that passes an activity. A test should check that the page fragments sit in MaintenanceFragment's childFragmentManager and are gone once the maintenance fragment is removed.